In the key puzzle scene, the handler that the left and right swipe callbacks invoke has a name suggesting a generic counter tick, which hides what actually triggers it. The sword-drag check also compares a boolean to false. Both should read clearly so the swipe and drag logic is easier to follow.

Right now onSwipeRight and onSwipeLeft both call a private method named onCounterTick. That method only acts when SlotMachine reports state 2 for reel 0, and then plays a breath sound. The name "counter tick" says nothing about where the call comes from. A reader has to trace the callers to learn it is the shared handler for horizontal swipes. I am renaming it to onSideSwipe so the name matches the existing comment that left and right swipes both count. I considered adding separate left and right handlers, but that would duplicate identical logic for no gain. The method is private, so the rename only touches the two call sites in this file.

While I'm here, the drag guard `swordDragged == false` becomes `!swordDragged`. The meaning stays the same: the broom still slides away once, on the first drag below 280. Behaviour doesn't change, so a test should only confirm that a side swipe still plays the breath sound when reel 0 is in state 2.